Several lists and grids in the app show wrong content once Android reuses a row or cell view for another position. A home grid cell can stay blank. A kanban cell can keep text from an earlier cell. A collection chooser row can keep an old icon, checkbox or arrow. A menu item with no description can keep someone else's. Separately, after a tap in a module menu opens nothing (an empty address, or a re-login with no server address), the menu should keep responding to later taps. Each row should show only its own state, and a favourites grid with no list should still show its add cell.

Each adapter uses the ViewHolder pattern but changes visibility or images in one direction only. In `KBChildrenListAdapter` the text views are only ever made VISIBLE, so a recycled three-text cell still shows its third text when reused for a two-text cell. `HomeGridAdapter` sets icon and name to INVISIBLE for empty positions, and the filled branch never brings them back. `FirstMenuListAdapter` and `SecondMenuListAdapter` hide head, name and arrow for childless entries and never show them again. In `MenuListDialogAdapter` and `LastMenuListAdapter`, a row with no icon keeps whatever image the reused ImageView last held. The dialog adapter's first-level branch also never undoes the last-level settings, which hide the arrow and show the checkbox. The comments already describe these leaks.

The root cause is the same everywhere: a branch sets some state that a later branch never resets. I could stop reusing convertView, but that gives up recycling for long lists. Instead, each branch that depends on the data will set every property the other branches touch. In the kanban adapter the per-column switch only turns views on, so the simplest fix is to hide all five texts when a holder is reused, matching a freshly inflated cell. The switch then shows whichever ones the row needs. For the menu adapters and the home grid, the branch for entries with children, or for filled cells, will explicitly show the views the other branch hides.

For missing icons I don't want to call setImageResource directly. ImageLoader may still have a load in flight for the previous row, and it could overwrite the reset image. Calling `displayImage(null, …)` with the same options probably cancels that task and shows the options' empty-URI image. The test expects `R.drawable.defaulticon`, so I still need to confirm the options map the empty URI to that drawable. The dialog adapter's first-level branch also needs to restore the arrow and hide the checkbox.

Two more behaviours are in scope, and their fixes live elsewhere. First, a `CollectionAdapter` built with a null list must still return an add cell. I still need to check how it counts items and reads the list. Second, after a tap that opens nothing, the menu must keep answering taps. The cases are an empty `menuUrl`, and a cleared `USER_INFO` with an empty global "url", which shows the toast "ip地址不能为空". The item click path probably sets a guard that is cleared only when a page actually starts, so those early returns leave it stuck. I need to read that handler before changing it.

Edge cases for the tap test: the first tap on an item whose address is blank must start nothing, and the next tap on another item must start `工单报工`. After pause and resume, a tap with no session and no server address shows the toast. Once the address is set again, the next tap must open a URL under `/mobile/production/workOrder/report.jhtml?_TK=`.

The recycling test should feed each adapter a view that was built for a different kind of row. That means a module cell reusing an empty cell's view, and a two-text kanban cell reusing a three-text cell's view. It also covers a menu item without `menuDesc` reusing a described item's view, expecting empty text. For first- and second-level rows with children, it reuses a view built for a childless `空` entry, which the test appends to the 生产 data. For the chooser, it switches a row's view from last-level mode without an icon back to first-level mode. Each check asserts visibility, text or the drawable resource, and the test ends with the null-list `CollectionAdapter`.